The order-search filter writer is hard to read and maintain. It implements an interface and calls writer methods with single-letter names (`f_2`, `g`, `a`, `b`, `f`), and it reads each criterion through fields named `a` and `b`. Nobody can tell what these names mean without digging. The rest of the request code is moving to the Apollo GraphQL API under its real names, and `OrderFilter` now holds its criteria in that library's `Input` type. This writer should use the same readable API. It must still send exactly the same fields, keys and null values as it does today.

Today `OrderFilterWriter` implements `f_2`, and its single method `a(g writer)` goes through each criterion of the `OrderFilter`. For each one it checks the flag `b` and reads the value from `a`. The id is written with `writer.b("_id", CustomType.ID, …)`. The enum criteria are written with `writer.f(...)` using `rawValue()`, guarded by a null check, and `thirdPartyOrderId` is written as a plain string. The behaviour is reasonable, but the names say nothing about their meaning, so you have to infer that `b` means "defined" and `f` means "write a string".

The change is needed because `OrderFilter` now declares its fields as `Input<...>` and implements `InputType`, and the queries and mutations now use the `com.apollographql.apollo.api` types. The writer has to match. It should implement `InputFieldMarshaller` with `marshal(InputFieldWriter)`, check `defined`, read `value`, and call `writeCustom` and `writeString`. I could keep thin aliases over the old names, but that keeps two vocabularies alive while every neighbouring file moves to the library names. I'd rather rename directly.

The edge cases are about keeping behaviour the same. An undefined criterion must still be skipped entirely. A defined criterion with a null value must still be written as null and not dropped. The null guard before `rawValue()` must stay so a null enum does not throw. The id must still go out under `"_id"` through `CustomType.ID`, not as a plain string. The keys "orderStatus", "subType", "type", "productStatus", "linkType", "payType" and "thirdPartyOrderId" stay exactly as they are. The ternary on the id value is redundant, but it does no harm, so I'll leave it. The class doc and the `OrderFilter` doc still describe the flag as `b`, and that wording probably deserves a later look. Any caller that invokes `a(...)` or refers to `f_2` also needs checking, since those names will no longer exist.

A test should drive `marshal` with a recording `InputFieldWriter` and pin down four things:
- A filter with no defined criteria produces no writes.
- A defined null enum produces `writeString` with null.
- A defined enum is written as its `rawValue()`.
- A defined id reaches `writeCustom` under `"_id"` with `CustomType.ID`.